Activities surface short user messages through several differently named helpers, such as showMessage, showTip and showToast. The QQ login listener still uses its own variants, so login, map and diary screens report errors inconsistently. Every listener should show its messages through one shared toast helper, and the login debug hook should be renamed to match what it does.

The Tencent QQ login listener calls activity.showMessage for the cancel case ("授权取消") and for onError with error.errorDetail. In onComplete it builds a message string and then calls LoginActivity.debugLog(), which takes no arguments and so never receives that string. Sibling listeners do the same job with showTip or showToast. Because they are consolidating on showMediumToast, this file should follow, so every screen gets the same toast behaviour.

I am only swapping helper names. The text passed in stays exactly as it is, and so does the JSON parsing in onComplete. The no-argument hook becomes LoginActivity.doNothing(), which describes it honestly. The message string stays unused. The Weibo listener needs the identical edits, and any other showMessage callers will need a look. A test should check that onCancel and onError produce a toast with the expected text, and that onComplete still parses the response into a UserBean.